Two names in the activity base layer say nothing about what they do. `getIsDayArchive` reads awkwardly for a boolean flag, and `ToolbarUtil.initToolbar` hides that its job is padding the toolbar below the status bar. Both should be renamed to say their purpose, with every screen using them, such as the tomato settings screen, updated to match and no change in behaviour.

`TomatoSettingActivity` overrides the `BaseActivity` hook `getIsDayArchive` to return true. In `onCreate` it finds the toolbar, passes it to `ToolbarUtil.initToolbar`, and then sets the navigation icon and its tint itself. So the util call probably only adjusts the toolbar's top inset for the status bar. The names mislead on both counts: the "get" prefix on a boolean predicate, and an "init" name that suggests the util sets the toolbar up completely. I am renaming them to `isDayArchive` and `applyStatusBarPadding`. I rename rather than add thin wrappers so that old names don't linger next to the new ones.

Because the method is abstract or overridable in `BaseActivity`, the base declaration and every other subclass override have to be renamed together, or the build breaks. Every other `ToolbarUtil.initToolbar` call site needs the same treatment. I still need to confirm that nothing calls these by reflection or by a string name. There is no new logic to test. The build compiling, plus a quick check that the toolbar still sits below the status bar and day-archive screens behave as before, is the real check.